The generated Hilt base classes for our fragments and dialogs, including the ZalbeRa payment fragment base, expose their component accessor as a single-letter method `b()`. That name says nothing about what the method does, and it may not match what the component-manager interface expects. The accessor should be called `generatedComponent()` everywhere, both where it is declared and where it is called. That makes the classes readable and keeps them consistent with the interface they implement.

Right now `BaseZalbeRaPaymentFragment` overrides `b()`. The method lazily creates a single component manager with double-checked locking on a volatile field, and both onAttach paths call it before casting the result to `ZalbeRaPaymentInjector` and injecting `ZalbeRaPaymentFragment`. The class doc comment also refers to `b()`. The same name shows up in the other generated bases: HiltFragment, HiltDialogFragment, ReceiptCommentDialogBase, OpenedTalvoZoBase, CalretecDialogBase and the cash-without-change fragment. HiltFragment also delegates to `componentManager.b()`. These classes implement `GeneratedComponentManager<Object>`, whose accessor is `generatedComponent()`, so the override and every caller should use that name.

I'm doing a straight rename and not adding a `generatedComponent()` that forwards to `b()`. A forwarding method would keep the meaningless name around and leave two entry points. The rename has to happen in every implementing class at once, because a leftover `@Override` of `b()` would probably stop compiling. Comments that mention `b()` need updating too. The locking, the `injected` flag and the casts stay as they are. A test should attach the fragment, check that injection runs exactly once when both onAttach overloads fire, and check that repeated calls to `generatedComponent()` return the same component.